Several test classes (StatsTest, MatrixTest, SolverTest) each carry their own private copy of the same loop that scans the emulated screen for a pixel of a given colour. Tests should share one such check on the emulator helper so that the copies can't drift apart.

Each test scans Emulator.screen(midlet) pixel by pixel. StatsTest's red, MatrixTest's shows and SolverTest's hasColour each return a boolean, and SolverTest's top returns the first row holding the colour, or -1. All of them mask getRGB with 0xFFFFFF to drop alpha and then compare with the exact colour. The checks differ only in what they take and what they return. Returning the row index covers both needs, because "the colour is present" is the same as the row being >= 0. So I'll put one static method on Emulator that takes the midlet and an rgb value, scans rows top-down, and returns y or -1. I'll skip the separate boolean variant.

The new method has to keep the alpha mask. Otherwise opaque pixels would never match. Callers pass colours in either hex case, and that is fine. After this, every call site switches to the shared method and the private helpers are deleted. SolverTest's Job 18 compares the polynomial row and the a0 box row at each opening with those at the first opening, so that test checks the rows stay the same across openings, not that they match what the old helper gave.